The questionnaire test that sends and lists a sub-health record then checks that the form is filled with a detail. That detail belongs to record "1", and record "1" is not a record of the signed-in member. So the test currently expects one member to see another member's answers. The test should say the opposite: after the member's own record is sent and listed, asking for record "1" leaves the form unfilled. The test name should state that expectation too, so this behaviour cannot come back unnoticed.

Today the test signs in as 13913000003, sends a sub-health questionnaire and checks that the list returns a numeric questid. It then calls judgeGetOrUpdateSub on the form and asserts that the fillData callback carries {"tired":"经常"}. The app asks for the fixed record "1" there, not for the id the list just returned. So the assertion only passes if the member can read a record that is not theirs. That is the wrong thing to pin down. Records should probably be scoped to the member who owns them, and the expectation should be that nothing comes back for record "1".

I can't keep reading the result with callback(form, "fillData"). That helper probably waits for a fillData call that will now never happen. Instead I need a clear sign that the request has finished. The bridge appears to show a waiting dialog while the request runs. So I idle the main Looper first, so that the dialog is actually shown. Then I take it from ShadowDialog.getLatestDialog() and waitFor it to stop showing. After that I assert that the form's last loaded URL does not start with "javascript:fillData". The last URL may be null if nothing was ever loaded, so I wrap it in String.valueOf. That also needs the Dialog, Looper, ShadowDialog and assertFalse imports.

The method gets a name that says what is being pinned. I'll add a short comment saying why "1" is not this member's record. The earlier steps stay as they are: the list still has to return a numeric id, so the member's own record is still sent and listed. One risk is that the latest dialog belongs to an earlier step rather than to this request. Idling the Looper just before reading it should make it this call's dialog, but it is worth checking.